Several screen tests repeat the same boilerplate. Answering a camera request with a fake JPEG is copied in full into the dredge-application and teacher-application tests, and waiting for the question form's price is copied into two question tests. The copies can drift apart, and new photo or price tests would mean pasting them again. Each step should live in one shared place, and the tests should behave exactly as they do now.

In this test, after the photo option in the dialog is clicked, the test takes the camera intent from `getNextStartedActivityForResult()` and clears the next started activity. It then uses reflection to read `ApplyforDredge`'s private `tempFile`, creates its parent directories, and writes a few JPEG header bytes into it. Finally it calls `receiveResult` with `RESULT_OK`. The teacher test does almost the same thing, except that it does not also call `getNextStartedActivity()`. I want a single helper on `AppTest`, `takePhoto(Activity)`, that finds `tempFile` through `screen.getClass()` so that it works for any screen that declares that field. I keep the extra `getNextStartedActivity()` call because this test already makes it. Whether that call matters for the teacher screen still needs a look.

Once that is done, this file no longer needs the `Activity`, `Intent`, `File` and `Files` imports. The helper spells out `Field`, `File` and `Files` in full, so `AppTest` needs no imports for them. I handle the price wait in a similar way: I move it into a package-level `awaitPrice` on `AskTest` and call it from the answer test, rather than moving it up to `AppTest`, because only the question screens use it. The assertions stay as they are: one stored upload, and a toast that starts with "上传成功".